The voucher-apply fragment no longer builds against the shared helpers it uses. The caution dialog is built with the old AppActionDialog parameter names (iconResId, content). The flow collectors pass the fragment explicitly as the first argument to launchAndCollectFlow. Both helpers have moved to a simpler calling form, and the same call sites in other screens are being brought in line. This fragment should follow the current signatures and keep its behaviour unchanged. That means the same minimum-amount dialog, the same visibility toggling and the same list opening.

Today displayVoucherCannotBeUsed builds an AppActionDialog with iconResId for the caution drawable and content for the below-minimum-limit message. It also passes a title and a "try again" option that dismisses the dialog. observeViewModel wires four flows through launchAndCollectFlow(this, flow). They are selectedVoucher, which toggles the apply row against the voucher card, and isUserInputAmountNotMeetMinAmount, which shows the dialog. The other two are isHaveEligibleVouchers, which hides the whole root view, and onOpenList, which opens the voucher list. The helper appears to have become an extension on the lifecycle owner, since other screens now call it without the owner. AppActionDialog's parameters are apparently now named image and message.

The fix is a rename or a dropped argument at each call site. I drop the explicit `this` receiver instead of wrapping or overloading the helper, because the other activities and fragments are migrating the same way. Keeping an old two-argument form only for this file would split the codebase. For the dialog I only swap the named arguments. The title and the option1 lambda keep their names, but I should still check that AppActionDialog's other parameters, and the option class, are unchanged. Because the arguments are named, a mismatch fails at compile time rather than silently swapping the icon and the text.

One thing to confirm is which lifecycle owner the helper now collects on inside a fragment, the fragment or its view lifecycle. Before, it got the fragment. If the scope differs, collection after view recreation could change. A test should check a few things. A null selectedVoucher shows the apply row. A true minimum-amount flag shows the dialog with the caution image and message. A false eligibility value sets the root to GONE. An onOpenList emission opens the list.